The errand history screen (ErrandHistoryActivity, 跑腿历史页面) cannot be opened through ARouter, because it has no route registered under a path. Other screens are getting ARouter paths at the same time. This screen should be reachable the same way, by path, so callers do not need a direct reference to the class.

ErrandHistoryActivity already imports ARouter's launcher, so it probably uses ARouter to navigate out. It has no route of its own, though, so no path resolves to it. Several sibling activities, such as RepairListActivity, MineHouseActivity and the invoice and charging screens, are each getting a @Route annotation now. This one needs the same treatment. The lightest fix that matches them is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/activity/errand/historylist") on the class. That follows the "/activity/…" group convention the others use. A hand-written intent lookup would not be consistent with the rest.

Before I pick the path, I need to check that no other activity already claims it, since duplicate paths clash in ARouter's generated group table. I also need to look at whatever starts this screen today. If any caller already uses an ARouter path string, it has to match this path exactly. Any @Autowired extras would need ARouter.inject, and that still needs a look. A test should build a postcard from the path and check that it resolves to ErrandHistoryActivity.